The Passes tab on the member profile can't be trusted to show a member's active pass correctly. A member with a 10 Class Pack and seven classes left should see that pass under Active, with "7 of 10 remaining", and see it exactly once. Today what the tab shows for passes probably depends on what is already stored locally as well as on what the studio returns, so a pass can appear twice or be out of date. The tab should reflect the studio's current passes, and a test should cover this screen the way the Wallet tab is already covered.

ClientBillingRepositoryImpl.observeEntries branches on Source. For CacheSource it reads the passes table through PassesDao.observePasses, a hand-built raw SQL string that filters on is_active, appends the sorting clause and pages with LIMIT and OFFSET, then maps the rows to PassEntity. For RemoteSource it fetches client billing, maps each pass with the requested isActive flag, upserts into the cache unless skipCache is set, and emits. A screen that collects both sources can end up showing the same pass once from the cache and again from the network. It can also show stale rows the cached query still matches. That is probably why the tab can't promise one "10 Class Pack" under Active.

I could deduplicate in the adapter or repair the raw query. But the cached read path is hand-assembled SQL with its own paging arithmetic. It sits beside a remote call that already carries the same parameters, and keeping both in agreement is the actual problem. I'd rather make observeEntries a single flow that always fetches from the studio, writes the result into the passes cache and emits it. The source argument stays in the signature because EntryRepository requires it. With the read path gone, observePasses, findPasses and the imports they needed (RawQuery, PagedOrderedCache, Flow, observeCache, the domain mapping, map) can be removed. PassesDao keeps purge and its BaseDao upsert.

There are trade-offs I need to check. skipCache is no longer honoured, so every fetch now writes to the cache. Any caller that asked for CacheSource expecting an offline answer now goes to the network. I still need to look at the callers of observeEntries and confirm that none of them relies on cache-only behaviour or on the cache for paging. Paging now depends on whatever params.toRemote() sends.

For the test, I'll add a case to ProfileActivityTest that selects tab 1, finds the PassesFragment among the child fragments and lays out its recycler_view until a row reads "10 Class Pack". It then asserts the texts contain "Active", "10 Class Pack" and "7 of 10 remaining", and that "10 Class Pack" appears exactly once. The once-only assertion is what pins the duplication down. The wallet test already does this open, select, measure, layout and wait sequence inline. I'll pull it into a private tabTexts(index, tab class, text) helper so both tests share it.

The passes request goes through the Connect v3 client. That client keeps the splash screen's app token until the member's token replaces it, so the test has to take that app token before logging in. LoginFragmentTest and CreateAccountFragmentTest each fetch the token inline with the same four lines. I'll move those lines into a takeAppToken function next to logInMember in the standin helpers and call it from all three tests.